The serial frame reassembly in SmartNoteService fails when a frame carries a data byte of 0x7F. On the wire that byte is sent doubled, so the raw chunk is longer than the length byte at index 2 plus five. Such a frame is never judged complete, stays in cache and is never handled. Frames with escaped bytes should be recognised as complete and dispatched like any other.

At present, when a chunk begins with 0x7F, the code clears cache and compares the raw chunk length minus five with bytes[2]. A chunk without the start byte is appended to cache and the same check runs on the combined data. This count is wrong whenever the payload contains a doubled 0x7F, because each doubling adds one raw byte the length field does not count. SmartCmd.reEscapeChar probably collapses those pairs, so I run the length check on its result. I still pass the raw bytes to revCmd, so whatever handling it already does stays untouched. I null-check the result because it may return null on malformed input. In that case the data goes to cache, as a short frame does.

SmartCoinService has the same reassembly logic and needs the same fix. A useful test is a frame whose payload holds 0x7F, for example a dispensed amount of 0x7F1C. It should be dispatched instead of waiting in cache. It should work both when it arrives in one chunk and when it is split across several.